Pull-to-refresh on the trends detail screen is broken: the code that reacts when the background pull finishes still uses old names for the trends fragment's state and actions, so it no longer fits the fragment and the module does not build. After a successful pull, the screen should work as before. It should record the period view and stretch a range that starts today up to now. It should then reload the latest data or the trend chart, dismiss the loading dialog and stop the refresh spinner. Users need this so they can see freshly synced readings.

When the pull work reports SUCCEEDED, the observer logs it and forwards the period view. If the range starts today it sets the range end to the current time, then re-sends status from the current items. For earlier ranges it re-sends chart data and asserts that the data is non-null. Last, it dismisses the loading dialog and clears the swipe layout's refreshing flag. The trouble is that ten of the fragment members it touches use an older name: forwardPeriodView, startTime, endTime, forwardStatus, appName, getCurrentItems, forwardChartData, trendsData, metricName and swipeRefreshLayout. The fragment now calls these trackPeriodView, rangeStart, rangeEnd, loadLatestData, metricIdentifier, buildCompositeItems, loadTrends, chartData and swipeRefresh.

I could add forwarding aliases on the fragment under the old names. But that keeps two vocabularies for the same state. So I point the observer straight at the fragment's real members and leave its control flow alone. The isToday checks, the order of the calls and the refresh flag of true stay as they are. Two changes have to come with this. loadTrends and loadLatestData are private in the fragment, so they must become callable from the observer. The registration in the fragment also needs to pass the observer's onWorkInfoChanged method to the Observer, not the observer object. The arguments have to match the fragment's signatures in order: loadLatestData takes the metric key, a list of CompositeItem and the refresh flag. loadTrends takes the chart data, the period, the metric key, the start and end times and the refresh flag.

A test should drive the observer with a SUCCEEDED work info for two ranges. For a range starting today, it should check that rangeEnd moves to roughly now and that loadLatestData runs with refresh true. For an earlier range, it should check that loadTrends gets rangeStart and rangeEnd unchanged. In both cases the loading dialog should be dismissed and swipeRefresh.isRefreshing should be false.